Several lookup helpers in the table base class and its bitmap-backed subclasses have names that say the wrong thing. A method called getDestPathById returns the source path, local variables named findById hold records fetched by destination path, and subclass loaders are called deleteById or getSizeByDestPath though they only read rows. This misleads anyone reading or extending the data layer. The names should describe what each method does and returns, with no change in behaviour.

In BaseTable, getDestPathById looks up a record with findById and returns its getPath(), which its own Javadoc calls the source path, not the destination path. Every small accessor below it stores the result in a local named findById, even when the lookup was findByDestPath. I'm renaming the method to getPathById and the locals to record. It's private, so the only callers are inside this class. The null checks stay as they are, so each helper still returns null when the lookup misses. The public getPathByDestPath keeps its name, because outside code calls it.

The same confusion goes further down. In BitmapDao, the private helpers named deleteById and getSizeByDestPath actually build a Bitmap from a record, so getBitmapById and getBitmapByDestPath fit better. ImageDao and VideoDatabase each have private loaders with those same misleading names that run a cursor query and return a record. Those become loadById and loadByDestPath, and their findById and findByDestPath overrides need updating to call them. VideoDatabase.count() is public and doesn't count anything: per its comment it passes each row's dest path to the file cache. So restoreBackupFiles is the better name, and every caller of it has to be updated. No test should change its outcome. Existing lookup tests, for a hit and a miss by id and by dest path, should still pass.